The recognition repository has fallen out of step with the APIs it calls, so it no longer builds. User info is fetched through an old service instance, uploads are started through an injected instance instead of the upload starter's own entry point, image search reads a query field the search params no longer have, and the GraphQL members and regions queries call `query` on the wrong receiver. The repository should build against the current APIs and keep behaving as before for user info, uploads, image search, members, regions and posting recognitions.

At the moment, several call sites in MainRecognitionRepository point at members that no longer line up with their targets. The user-info request goes through `service.fetchUserInfo`, but that call belongs on `UserApi`. The upload path fetches an `UploadStarter` from `ServiceLocator` and calls `start` on it, while `start` is meant to be called on `UploadStarter` itself. The image-search URL appends `params.query` as the `q` parameter, but the params expose that value as `q`. Inside the `executeRequest` blocks for the members query and the regions query, the code calls `this.query(query)`. The client arrives as the lambda's parameter, so `this` resolves to the repository, which has no such method. The client has to be reached through `it`.

I am fixing each call site where it stands rather than adding shims or wrappers. The target APIs already have the right shape, so pointing at them is the smallest change. For `JsonUtils.fromJsonAdapter`, I will pass the response string, the moshi adapter for `PostRecognitionResponse` and the lenient flag positionally. The current named arguments probably don't match how that function's parameters are exposed. The order stays json, adapter, lenient, and the `?: PostRecognitionResponse.EMPTY` fallback and the `Success` result stay the same. The `ServiceLocator` lookup of `UploadStarter` will be left unused once `start` is called on the type, and that lookup is worth a later look. Nearby code that uses account, add-points and points-to-award fields is being moved to their current names at the same time.

Tests should check these points. The search URL carries `page`, `pageSize` and `q` taken from `params.q`. Empty member or program IDs still give `GenericFailure("Member ID or Program ID cannot be empty")`. When GraphQL returns errors, only the first error's message comes back as a `GenericFailure`. An unparseable post-recognition body still resolves to `Success` with `EMPTY`.